When someone saves a new asset or a diary entry and goes back, the parent screen should show an up-to-date summary: for assets, the count and current value (e.g. "১টি · বর্তমান মূল্য"); for the diary, when the last entry was written and the total (e.g. "শেষ লেখা: আজ · মোট ১টি"). The diary list should also label yesterday's entries "গতকাল". These need test coverage so they don't silently break.

In AssetDiaryJobsTest, the asset and diary save flows stop once the confirmation is spoken, the detail screen shows "১টি সম্পদ" or "মোট ১টি লেখা", and the sync POST carries the text. Nothing checks what the user sees after going back, so a parent screen with a stale or missing summary would still pass. I'll extend both flows with app.back() and assert the summary strings "১টি · বর্তমান মূল্য" and "শেষ লেখা: আজ · মোট ১টি". The "আজ" in the diary summary only works because that flow writes the entry today. Whether the screens already produce these exact strings, or refresh after returning rather than showing what they had cached, I still need to check. If they don't, the screen code has to change too.

For the relative-date label, I won't add a separate test. I'll reuse theDiaryListSearchesAndFiltersByDate and move d2 from three days ago to one day ago, so the list shows both "আজ — " and "গতকাল". Searching "বৃষ্টি" still matches only d2. I need to confirm that the date-filter steps later in that test don't rely on d2 being three days old. If they do, those steps need adjusting. The assertions should pin the exact Bangla text, including the "·" separators.